The "keep going" exit dialogs still use separate do-nothing listeners: `media.ExitListener` in the question-bank break-through screen and `app.media.EmptyDialogListener` in the listen-book screen. Every screen should use one shared listener that just closes the dialog, so this button behaves the same everywhere and is kept in one place.

When the user taps `iv_back` in `QuestionBankBreakThroughActivity`, it opens a `DoubleChoiceDialog`. The "继续闯关" positive button is wired to `ExitListener` from the `media` package. The "确定返回" negative button is wired to `CourseDialogListener(this)`. The listen-book study screen has the same kind of dismiss-only handler, `EmptyDialogListener`, and it is moving to `app.media.DialogCancelListener`. So I am pointing this screen at that same listener and changing only the import and the one argument. The other screen is also moving to property names like `negativeListener`. I keep the `setPositiveButton` call here, because the listener object is the only thing I need to change.

I still need to check that `ExitListener` does nothing beyond dismissing the dialog. If it does something else, for example stops audio or ends the session, switching to `DialogCancelListener` would quietly drop that. I should also search for other places that import `media.ExitListener` before deciding whether to delete it.

A test should check two things. Tapping "继续闯关" closes the dialog and leaves the activity open. "确定返回" still goes through `CourseDialogListener`.